In the throughput-rate board's custom date range picker for the second comparison range, the callback's parameter names look like view-model fields. That makes the handler harder to read and easy to confuse with its state. The names should read clearly while behaviour stays exactly the same.

Today, picking the custom-time option opens a DateStartEndDialog seeded with viewModel.dateTypeStartTime2 and dateTypeEndTime2. Its callback receives two values named startTime2 and endTime2. They are stored into those same observable fields, used to build the dateType2 label from MyUtils.getYMD and the date_to string, and then getTrendData is called. The parameter names copy the "2" suffix of the view-model fields. A reader can easily take them for state rather than the values the dialog just returned, especially next to the comment saying the second range keeps its own start, end and label.

I only rename the lambda parameters to start and end, and use them in the two set calls and the label string. Nothing else changes: not the call order, not which fields are written, and not the first range's fields. No other file needs to change. Because behaviour is identical, no new test is needed. A check can still confirm that picking a custom range updates only the second range's start, end and label and then refreshes the trend data.